The ANN training preparation dialog is hard to read and maintain because many of its members have misleading or meaningless names. Several extra text fields and labels are just numbered generic names, the list of loaded individuals has a cryptic abbreviation, the learn button's handler is named as if it belonged to an OK button, and the radio-button handlers are named after one training method even though several buttons share them. Please rename these so each name says what the thing is or does. The dialog's behaviour and layout must stay exactly the same.

The dialog builds two panels, one for the MyNNWrap network and one for Joone, plus a list of individuals and a learn button. Inside the MyNNWrap panel, after the real kappa and eta inputs, there is a block commented as "extra components placed in the same cells as the kappa and eta fields". Those components are called jTextField1, jTextField2, jTextField3, jLabel1 and jLabel2. Reading their grid positions and texts tells me what each one shadows. jTextField1 sits at column 4, row 3 with "0.04", the kappa cell. jLabel2 is "Eta-:" at column 1, row 2, and jTextField3 holds "0.5" at column 2, row 2. jLabel1 is "Eta+:" at column 3, row 2, and jTextField2 holds "1.2" at column 4, row 2. So I name them kappaCopyTextField, eta1CopyLabel, eta1CopyTextField, eta2CopyLabel and eta2CopyTextField. The numbering then follows eta-minus/eta-plus rather than creation order, and the "Copy" suffix keeps them clearly apart from the primary fields.

I considered deleting these duplicates, since they overlap the real inputs. That would change what the user sees, and I would have to check whether anything reads them. That is a behavioural change and belongs in a separate task. Here I only rename, so their creation, constraints and default texts stay untouched.

The field ind holds the array shown in individualsList and passed to startTrainingTheAnn. I rename it to individuals. loadIndividualsButtonActionPerformed declares a local called ind that used to shadow the field, which made "this.ind = ind" read oddly. After the rename the local no longer shadows anything, so I can leave it as is and only update the field references. The constructor initialisation and the setListData calls change with it.

The handlers have the same kind of problem. okButtonActionPerformed is wired to learnButton, and there is no OK button involved, so learnButtonActionPerformed fits. resilientPropagationRadioButtonItemStateChanged is attached to several radio buttons, including deltaBarDeltaRadioButton, and its body starts by checking backpropagationRadioButton. Naming it after resilient propagation is wrong, so it becomes trainingMethodRadioButtonItemStateChanged. On the Joone side, jooneBackPropagationRadioButtonItemStateChanged is shared by jooneBackPropagationRadioButton and at least one other button, so it becomes jooneTrainingMethodRadioButtonItemStateChanged. Every anonymous ItemListener and ActionListener that calls these methods has to be updated, and the method bodies stay unchanged.

All renamed members are private, so the compiler will catch any reference I miss inside the file. The remaining risk is anything that finds members by name at runtime, such as a GUI builder's form metadata or reflection. I still need to search the project for the old identifiers, including non-Java resources, before calling this safe. If a GUI designer regenerates this class, its form file may need matching updates, and I'll check for that too.

There is no new logic to test. The class must compile, and behaviour must stay the same. A useful check is that after loading individuals, the list shows them and pressing the learn button hands that same array and the net to startTrainingTheAnn. Another is that switching between the training-method radio buttons on both panels still toggles the dependent fields as before. The default texts "0.04", "0.5" and "1.2" should still appear in the duplicate fields.